The user list's UserAdapter reaches into the roll-call adapter just to show a name with a tick. Several adapters each build that "✓ " prefix on their own. Every list should show checked items the same way, from one shared place, without adapters depending on each other.

Right now UserAdapter.onBindViewHolder calls RollCallAdapter.showName, a static helper on an unrelated adapter. It prefixes "\u2713 " when the UserEntity is checked and then calls showText. The report adapters repeat the same ternary inline with their own titles. So the tick logic lives in several places, and UserAdapter imports app.rollcall only for this. The natural home is BaseListAdapter, which all of these extend and which already owns showText(holder, text). I'll add an overload there that takes the item and the display string. It checks item.isChecked() and prepends the tick. I'm keeping it separate from the entity so each adapter still picks its own field: name, title, child or attendance date.

That probably means BaseEntity must expose isChecked(), and UserEntity, DiaryEntity and ReportEntity must extend it. That needs a look. RollCallAdapter.showName can then go, along with the now-unused import here. A test should bind a checked user and an unchecked user. The checked row should read "✓ " plus the name, and the unchecked row the bare name.